The search routine in NewTextBook that builds a regular expression from the user's text uses cryptic local names (ptt, reF, newText2) for the character-class string, the alternation pattern, and the growing regex. This makes the Arabic/Farsi variant-folding step hard to follow and review. I want clearer names so the intent is obvious, with search behaviour left exactly as it is.

Right now the method takes newText and runs four replaceAll passes. Each pass swaps any one of a group of variant letters for a character class that lists every letter in the group. The groups are the two kaf forms, the three yeh/alef-maksura forms (marked as the Farsi transformation), the two teh-marbuta/heh-with-yeh forms, and alef-wasla with plain alef. The result goes to Pattern.compile. The logic is sound. The trouble is that ptt, reF and newText2 say nothing about their roles. I rename them variantClass, variantAlternatives and regex. The new names match the existing comment about replacing each variant with a class holding all its variants, and they make clear that the final string is a regex and not display text.

I keep the reuse of two locals across the four passes and don't pull out a helper or a table of groups. This is only a naming cleanup, and the sequential passes stay easy to read once the names are right. Order matters, so I don't touch it: later passes run over the output of earlier ones. They stay correct only because the groups share no letters and the bracket characters are never matched. Every string literal stays the same, so any test should just confirm that search results are identical before and after. A search mixing kaf and keheh forms is a good check.